When this image-attach editing screen opens its panel, the image canvas stays centred in the full-height edit area, so part of it sits behind the panel. The gallery screen already handles this by ending the edit area at the top of its panel. This screen should do the same: keep the canvas above the panel while it is shown, and let the canvas use the full remaining space again once the screen is closed.

At the moment `refreshDisplaySize` reads the screen rect, builds `maxDisplaySize` through `createMaxDisplayRect`, computes a scale, and stores the resulting `displaySize` in `CropRectStore`. Nothing changes the height of the edit area itself. The canvas is centred in that area, so it is centred across the whole region, including the part the panel covers. The fix is to resize the area, as the gallery screen does. While the panel is shown I pin `colorBarView` to a fixed height equal to `maxDisplaySize.height()` with weight 0, so centring happens inside the space above the panel. When the view is destroyed I set the height back to 0 and the weight back to 1, so it fills the leftover space again. I put this in a small helper called from `refreshDisplaySize`, right after `maxDisplaySize` is set, and from `onDestroyView` after `super.onDestroyView()`. Using the layout params, rather than shifting the canvas by an offset, matches the gallery's approach.

The helper casts to `LinearLayout.LayoutParams`, so the parent of `colorBarView` has to be a LinearLayout. That is probably true, but I still need to confirm it. The helper also does nothing when `colorBarView` or `maxDisplaySize` is null. A test should check that the view's height and weight match the panel-shown values after `refreshDisplaySize`, and return to 0 and 1 after `onDestroyView`.